The player service has no way to tell whether the full-screen video player is currently in front. Other code that reacts to playback events therefore cannot behave differently when the user is actually watching video on screen. The service should always know whether the video player screen is active.

Today VideoPlayerActivity binds to PlayerService. When a surface is valid, it attaches that surface and turns off skip-on-error. In onResume it re-inits the surface, disables skipping and releases the notification. Nothing records on the service that the video screen is foreground, so the service has no query for it. I'll give the service an inVideoPlayer boolean with a getter and setter. It sits beside skipOnError and notifyEnabled and follows the same plain-field style.

The activity sets the flag in onServiceConnected and again in onResume, and clears it in onPause. The onServiceConnected call is needed because on first launch the binding probably completes after onResume, when playerService is still null. onPause and onResume guard against a null service. Which service code will read the flag still needs a look. A test should check the flag through a pause and resume cycle, and that it is true after a late bind.